RecordingToolConfig names its fields host and flags, but they actually hold the permission requester and the request code. Callers that match permission results by request code are easy to misread. Rename them to requester and requestCode so that the names say what they hold.

RecordingToolConfig takes a PermissionRequester, a collection of permissions and an int. It stores the requester as host and the int as flags. The tools list always starts with the overlay permission, followed by the caller's permissions via addAll. The int is what WatermarkSettingsFragment passes from getRequestCode(), and onActivityResult and onRequestPermissionsResult compare incoming results against it. Calling it flags suggests a bitmask, which is wrong and misleading. So I am renaming the fields and constructor parameters to requester and requestCode. Those names match PermissionType's own requestCode field.

The behaviour must not change. The overlay permission still comes first, duplicates are kept, and a null collection still throws from addAll. The session field stays as it is. Every reader of config.host or config.flags has to be updated, probably in the watermark fragments and the tool screens. A compile pass will catch any I miss. A test should check that requestCode equals the value passed in and that tools keeps the overlay permission first.